The test helper offers two different ways to wait until the game has finished its current frame, and the career tests use one while the rest of the suite uses the other. I want a single way of waiting for a frame, so the helper's surface stays small and every test settles the same way.

Today, after CareerTest waits for the day-results screen (career state 3) and for the podium (state 6), it calls Phone.sync(). That queues a runnable through Display.callSerially on the current MIDlet and waits up to 15 seconds on a latch, failing with "timed out waiting for a frame". Phone probably already has a frame() helper that does the same job of letting the in-progress frame finish. Keeping both means two code paths and two timeouts that can drift apart. So I am dropping sync() from Phone and switching every caller to frame(): the two calls in CareerTest, plus careerNext and the helper that waits for day results. Any other caller of sync() in the project still needs a check before the method goes.

While I am in Phone, I am also folding the reflection helpers into one private declared(type, name) method. get, set and field will share it, and so will the boat-position code that sets boatX and boatY.

The ordering still matters. The assertions on CompetitionScreen's rank and on totalWinnings must run only after the frame that entered the new career state has completed, or they could read values from before that frame. The tests should keep pinning this down: rank 0, the day's prize of 600 / 16 * 5, and beforeFinal + 1000 at the podium, all read after the wait. Reading rank goes through Phone.get with a Class owner, which now resolves as a static field with a null owner, so that path needs to keep working.